Callbacks and local receivers tied to a page's lifetime are still wrapped through `UserTracker.getInstance()`, including in GroupTypeSelectActivity's group-upgrade calls. That access path is being retired in favour of `UserTracker.getEventButler()`. Every call site, this screen included, needs to move to the new entry point so the old one can go.

In GroupTypeSelectActivity, `upgradeToInnerServiceGroup` and `getUpgradeGroupOrgIds` each hand the scene service a `DataCallback2` wrapped through `UserTracker.getInstance().newCallback(...)`. This is probably so results arriving after the page is gone don't touch a dead activity. The wanted API is `UserTracker.getEventButler().newCallback(...)`. Other classes make the same swap without changing their arguments: the single-callback form here, the callback/class/owner form elsewhere, and `registerLocalReceiver` in UnreadMemberPresenter. So I read it as a drop-in replacement with the same signatures, and I swap only the receiver.

I'm not adding a local helper or caching the butler. Every other call site calls `getEventButler()` inline, and matching that keeps the codebase uniform. The anonymous callbacks and the loading-dialog handling inside them stay exactly as they are. The remaining `getInstance()` usages elsewhere in the project still need to be found and migrated before the old accessor can be removed. A test should show that upgrading and loading org ids still deliver `onDataReceived` while the activity is alive, and that results arriving after it is destroyed are handled the same way as before.